Several fragments and helpers use names that break Java conventions or carry typos. Examples are a local called `ID`, lists named `TabItemContents` that hold page contents, and `ressList`. These make the code harder to read and search. The names should be cleaned up consistently with no change in behaviour.

In GalleryFragment's onCreateView, the tab or screen identifier restored from savedInstanceState lives in a local named `ID`. That uppercase name reads like a constant, which is wrong for a local variable. ListFragment and PageFragment restore state the same way with the same name. I'll rename it to `id` in all three so the convention holds across the fragments. The lookups through getTabItemDao().getTab and getScreenDao().getScreen keep receiving the same value, and the isTab/null guards stay exactly as they are.

The same cleanup covers related spots. In PageFragment, `TabItemContents` is also used for a list of PageContent, so it becomes `pageContents`. `initConent` becomes `initContent`. The RSS adapter's `ressList` and its setter become `rssList` and `setRssList`, so RssFragment's caller has to change too. In MusicPlayer, `getSound` only selects an index, so it becomes `selectSound`. The DatabaseHelper fields get names that match their DAOs. Each renamed method needs every caller updated so the project still compiles. Because nothing changes behaviour, a check that state restore and content rendering still work is enough.